Exporting a wrapped SunVision 1.2 log fails when the file ends with a few stray bytes after the last whole record. The newer records written over the start of the file are never exported. They should be: the export should still include every complete record and ignore the cut-short tail.

In exxportSunVision12 the loop runs while bf.hasRemaining() and starts each record with an unguarded getInt for the timestamp. If only 2 bytes are left, that read throws out of the method. For a wrapped log the export probably walks from the oldest record, found by LogPanel.seekOldest, to the end of the file, then continues from the start. So the exception at the tail stops the export before the second pass, and the newest records are lost. The same loop shape appears in exxportSunVision13 and exxportSunVision13v. LogPanel's reader and viewLogPVI in NetmanFTPLoginService use it too, though there the per-field catches hide it.

I'll make every one of these loops require the 4 bytes of a timestamp, using remaining() >= 4. That keeps the existing per-record flow and touches nothing else. The comment that warns about the unguarded read needs updating as well. A tail of 4 or more bytes is a separate case that still needs a look.

The test builds three 36-byte records: the newest at file offset 0, then two older ones, then 2 extra bytes. It exports through exportSunVision12 with seekOldest. It checks for four output lines, and that the last line starts with the newest timestamp in "dd/MM/yy HH.mm.ss" format followed by a tab.